The captcha screen in the login flow acts on a stale or wrong track. Submitting a captcha or reloading it is supposed to continue the user's current authorization attempt, but today it can use a track other than the one the flow is actually on. The captcha view model is also obtained from a different place than the rest of the login flow. Captcha submit and reload should carry the current track, and the screen should share the flow's view model setup, so that captcha-gated logins complete reliably.

In CaptchaFragment, the submit handler calls captchaLoader.authorizeWithPassword with authTrack.withSource(AuthSource.CAPTCHA) and the entered value. onReloadClicked passes authTrack with a null value and true for reload. createViewModel returns getFragmentComponent().getViewModelInstance(). The fragment probably inherits a currentTrack from BaseDomikFragment that reflects the latest state of the flow. A separately held authTrack can fall behind it, for example after a reload or an earlier step updates the track, and then the retry sends outdated data. I will use currentTrack in both calls and keep AuthSource.CAPTCHA tagging on submit only, as it is now. The empty-captcha check that posts "local.captcha_empty" stays the same.

For the view model, I will get it from getDomikComponent().getCaptchaViewModel(), so it comes from the same component as the other screens in the flow. Before I do, I need to confirm that the domik component exposes that getter and that authTrack has no remaining users once both calls move to currentTrack. A test should check that submit and reload pass the fragment's current track to the loader, and that submit marks it with the CAPTCHA source.